When the server shuts down while an air strike is still in flight, the chunks forced along the strike's route stay forced in the saved world, with nothing left to release them. Those chunks then stay loaded for good on every later start. Stopping the server should leave chunk forcing exactly as it was before the strike began.

Today StrikeChunkLease reference-counts forced chunks per world. It unforces a chunk only when its last lease is released, and only if the chunk was not already forced before the first lease. The leases live only in memory, but the forced flag is saved with the world. So if the server stops mid-strike, the aircraft never releases its corridor, and those chunks come back forced after a restart with no lease left to clear them. The fix is a static releaseAll on StrikeChunkLease, made public so the initializer can reach it. It walks every world's references, unforces each chunk that was not forced beforehand, and then clears the map.

I hook it to ServerLifecycleEvents.SERVER_STOPPING in both Fabric initializers, because that event fires before the worlds are saved. A lease released after that point finds no entry, so the existing release path has to tolerate a missing world entry; that still needs a check. The test should launch a strike on top of an already-forced chunk, stop the server, and assert that only the pre-forced chunk is still in the forced set.